In the live-room chat, a user's own text messages and gifts show up twice. They appear once when sent and again when the server echoes them back as incoming messages. Each of the user's own messages should appear only once, while system notifications keep showing normally.

Right now `onIncomingMessage` in `ChatRoomMsgListPanel` adds every incoming `ChatRoomMessage` to the list whenever its session id matches `container.account`, and then notifies the listener. The send path already puts one's own texts and gifts on the list, so when the server delivers them back through this callback they are added a second time. The fix is to skip incoming messages whose `getFromAccount()` equals the current user's account from `AppState.getAccount()`. I keep notifications out of that check because they are not added at send time, and they could plausibly carry the user's account as sender.

Skipping at this point also means the listener is not called for one's own echoes. That is probably fine, but the listener's consumers still need a look, especially anything like gift animations that might depend on the echo. `getFromAccount()` could be null on some message types, which would throw here, so that needs checking too. A test should confirm that an echoed own text or gift is not added, that another user's message still is, and that a notification still is even when it comes from one's own account.